The test that checks the "select vital signs" dialog closes when its screen is recreated only proves this for a bare FragmentActivity under a plain Application, with the dialog shown by hand in the activity's fragment manager. Real users open that dialog from the add-more row of the BYOD device form inside the main screen, where it lives in the form fragment's child fragment manager. We want the test to reach the dialog the way a user does and confirm that, after the main activity is recreated, the form no longer holds the dialog.

Right now the recreation test builds a plain FragmentActivity under a stock Application through Robolectric.buildActivity, shows a SelectVitalSignDialog with a single heart_rate VitalSignRange under the tag "vital_signs", then calls controller.recreate() and asserts the activity's supportFragmentManager no longer finds that tag. It proves the dialog dismisses itself in isolation, but that setup never happens in the app. There the dialog is opened by the form's btnAdd button and sits in the child fragment manager of the navigation host's primary fragment, probably under the tag "dialog", inside MainActivity.

The other test in this class, aTemplateIsPickedAndRegisteredWithItsVitalSigns, already does the long path to the real screen: it publishes validation ranges on the AppBackend, starts main, picks the second of the server's templates, and idles until the nav controller is on navigation_add_byod_device with two rows in byodDeviceRyc. I want to reuse that rather than copy it, so I pull the setup into a private openScaleForm() that returns the MainActivity, and the original test calls it and then keeps its own assertions about body weight and the save flow. It still needs the backend, so it fetches AppBackend.backend itself.

The new test opens the form, clicks btnAdd on row 1 (the add-more row), idles the main looper, and first asserts that supportFragmentManager.primaryNavigationFragment's childFragmentManager holds a SelectVitalSignDialog under "dialog". That guard matters: without it a null after recreation could just mean the dialog was never shown or lives elsewhere, and the test would pass vacuously.

Recreation is the awkward bit. Since the activity comes from startMain rather than an ActivityController, there is no controller.recreate() returning the new instance; main.recreate() hands back nothing and the old reference is destroyed. I considered rewriting startMain to expose a controller, but that would touch shared test setup. Instead I register an Application.ActivityLifecycleCallbacks on main.application that captures the activity from onActivityCreated when it is a MainActivity, with every other callback left empty. After recreate() and an idle, the captured instance is the new one. The old @Config(application = Application::class) goes away because the real app has to boot for the main screen to work.

Edge cases: the callback stays registered after the test, which is probably harmless for a single recreate, and it would grab any MainActivity created later, but nothing follows. Also, the recreated activity has to restore the nav graph back to the add-BYOD form so that primaryNavigationFragment is non-null; if restoration landed elsewhere the !! would fail loudly rather than pass, which is the behaviour I want. The assertion is then simply that the restored form's child fragment manager finds no fragment tagged "dialog".

Imports follow: Activity and Bundle for the callbacks, and MainActivity. The FragmentActivity, Robolectric, Config, ShadowLooper and VitalSignRange/Range/SelectedVitalSign imports may become unused once the old test goes; I should check whether anything else in the file still needs them before pruning. No production code changes; this only pins down that the dialog, opened from the real form, does not survive recreation of MainActivity.